Several generic HTTP callbacks in DocPreviewManager and related train-helper classes cast their `onSuccess` argument to the type it already has. The casts are noise and trigger redundant-cast warnings. The callbacks should pass the typed result straight through, with behaviour unchanged.

In DocPreviewManager, each anonymous callback's `onSuccess` takes an already-typed parameter (`WebDocPreviewInfo`, `Response`, `WebDocTransStatus`). It then hands that parameter to a helper (`handleSuccess`, `handleResponse`, `handleStatus`) after casting it to the same type. The cast is a no-op. It is probably left over from a time when the callbacks were raw or untyped, and it now only clutters the code and raises IDE and lint warnings. The same pattern recurs across the train-helper callbacks built on `TrainhelperHttpCallback<T>`, including some in CourseDetailModelImpl that copy the argument into a local through a cast. I plan to drop those locals too.

Removing a same-type cast cannot change overload resolution or runtime behaviour. Null results still pass through unchanged, and MaterialSubmitManager's null guard stays as it is. No new test is needed; compilation plus the existing callback flows cover it. I'll keep the helper methods as they are rather than inlining them, so the change stays purely cosmetic.